A passage exam made of a single segment does not work: it is scored at once, before the child has read anything. One-segment passages should be read and then scored exactly once. Tapping start during the pause between segments must also not leave two countdowns running.

In handleMessage, the reading and advancing branch runs only while showLength > showIndex+1. Everything else falls through to the branch that counts errors and posts the result. When a passage has one segment, showLength is 1 and showIndex is 0. So even the first message, what == 0, which is meant to begin reading, lands in the scoring branch. I will let msg.what == 0 always enter the reading branch. Later messages keep the old bound, so the last segment is still scored after it is read. Doing it this way keeps the advance logic as it is and does not treat single segments as a separate path.

The start click already removes runnableTime. But if the tap comes during the pause after a segment, runnableStartTest is still queued, and it would start a second countdown chain. That could post the result twice. So the click also needs to remove runnableStartTest. A test should load a one-segment passage, let the time run out, tap start during the pause, and then check two things: that the next screen gets ContextNum "1", and that exactly one exam record is posted.